When a customer books a second time after an order that used a coupon, the new checkout still carries that spent coupon forward. The next order should start with no coupon selected and be charged the full price. Otherwise a used-up coupon gets applied again or rejected.

ConfirmOrder keeps the chosen coupons on the application object through myApp's coupon array. Nothing clears that array when a new checkout opens, so the selection from the previous order is still there the next time ConfirmOrder is created. I could clear it at each place an order finishes. Resetting it once in ConfirmOrder's setup, next to the other per-checkout state such as setmystatus, covers every way into checkout, so I'll null it there with a comment.

The booking test in this file already pays with a coupon. I'll extend it to pick a later slot that is still free for the same beautician for 60 minutes, open a fresh ConfirmOrder, and wait for the full total of 168.0. Then it confirms, waits until the user has two orders, and asserts that the newest order's user_coupon_ids is empty. The test takes the first free slot it finds, which probably exists, but if none does, the later slot time stays null.